The storage cleanup and update code in the SQLite file DAO is hard to read. The expiry routine uses cryptic names such as `t`, `rid_del`, `eventIds_del` and `ci`, has an unnecessary cast on the helper, and the update method stores its result in a temporary only to return it. Anyone reviewing the over-limit deletion path has to decode what each variable means before checking the logic. I'd like these methods tidied so their intent is obvious from the names alone. Stored data, deletion counts, counter caching and expiry reporting must behave exactly as they do now.

`maybeDeleteExpireData` looks up the module config for the incoming entity and returns early if the cached count for that module is below `getMaxStoreCount()`. Under `lock`, it deletes rows older than `FileStorage.EXPIRE_MS`, keeping those with te = 1. If the count is still at or over the limit, it builds a subquery that selects the oldest `_id`s. The limit is the overflow plus 10% of the maximum, cast to int. It queries those rows' `event_id`s, deletes them, merges the ids into the expired set and lowers `curCount` by the number deleted. It then updates `counts` and `columnCache`. Finally, outside the lock, it reports the expired ids through `QualityCallback`. The logic is sound, but the names hide it. `t` is the entity. `rid_del` is a where clause that selects the oldest rows. `eventIds_del` holds the ids of those rows. `ci` is the number of rows deleted.

My plan is a pure rename. `t` becomes `entity`, matching the parameter name the update method already uses. The where clause becomes `oldestRowsClause`, its ids become `oldestIds`, and the delete result becomes `deletedCount`. The log message keeps its exact text, "delCount = ", so anyone grepping logs sees no difference. In the update method I return the result of `db.update` directly instead of going through a local variable.

The cast `((FileDBHelper) fileHelper).getTableName(moduleId)` looks redundant. Before I drop it, I have to confirm that the declared type of `fileHelper` actually exposes `getTableName`. It probably does, since it is likely declared as `FileDBHelper` or as a type with that method. If it isn't, the cast stays, or the field's type is fixed deliberately as a separate change. The compiler will settle this immediately.

I considered going further. I could pull the limit arithmetic into a named local, or hoist `config.getReportConfig().getMaxStoreCount()`, which is read several times. Either would help, but either would also change the shape of the expression, and reviewers would need to re-verify the integer cast and the order of operations. I'd rather keep this change purely mechanical so it can be reviewed at a glance. A separate change can refactor the arithmetic if that's wanted.

Several things must stay exactly as they are. The early return happens inside the synchronized block, and the `finally` still runs. The first cursor is still closed quietly before it is reassigned. The `deletedCount > 0` guard still controls both the merge and the count decrement. The report to `QualityCallback` still happens outside the lock, now keyed on `entity.getModuleId()`, which is the same value. No callers need to change, because Java parameter names are not part of the signature.

Tests should fix the behavior in place rather than the names. For a module at or above its max store count, the remaining row count should match the current formula. When more than zero rows are removed, the cached count should drop by exactly the number deleted. `reportExpired` should receive the merged ids from the expiry pass and the oldest-rows pass together. Below the limit, nothing should be deleted or reported. Any existing tests for the update method's return value should pass unchanged.